Every component view, including the vertical slideshow, has to carry empty setListener, loadImage, pause and resume methods that do nothing, plus imports kept only for those. This clutter hides what each component really does. Components should implement only the behaviour they actually have.

VerticleSlide is a plain View that draws a slideshow and implements ComponentView. Its only real lifecycle work is in hide() and show(). These set visibility and call BookController.runBehaviors with BEHAVIOR_ON_HIDE or BEHAVIOR_ON_SHOW, and they stay as they are. It also has empty overrides of setListener(ComponentListener), loadImage(InputStream), pause() and resume(), and it imports InputStream and ComponentListener only for them. Many other components carry the same empty methods. That points to the contract asking for more than most implementers use.

A shared abstract base class cannot hold the no-op stubs, because the components extend different Android classes: View, ScrollView, HorizontalScrollView, VideoView, WebView, LinearLayout and FrameLayout. So the fix belongs in ComponentView itself, probably by dropping these methods or giving them default no-op bodies. Once that is done, every @Override stub and its imports can go. VideoComponent, WebComponent, AudioComponent and similar classes keep their own pause and resume, because those probably do real work. Callers that call setListener or loadImage on a ComponentView still need a look, in case they rely on those methods existing. A test should pin down that the project compiles. It should also check that calling hide() on a VerticleSlide still sets it to GONE and runs BEHAVIOR_ON_HIDE.